The shared initializer registers every Korean algorithm URI the fork adds: SEED and ARIA encryption as well as KCDSA and HAS-160 signatures. The encryption URIs belong to the encryption side, which is meant to handle its own registration. Init should only set up Santuario and the signature algorithms, and its description should say where SEED and ARIA come from, so ownership is clear and nothing is registered twice.

Right now Init.init() runs Santuario's own init, then calls JCEMapper.register for the SEED-CBC and ARIA-CBC URIs as BlockEncryption entries on the JCAOS provider. After that it registers the KCDSA signature URIs and, per its doc comment, HAS-160. Having the cipher URIs here ties the block-encryption mapping to the general initializer instead of to XMLCipher, the class that actually uses those algorithms. I am dropping the two cipher registrations from Init and narrowing the class comment to the signature URIs, with a note that XMLCipher registers SEED and ARIA. Leaving them in both places would hide which definition wins.

The risk is any code path that encrypts or decrypts with the SEED or ARIA URIs without going through XMLCipher's registration. It relied on Init and would now fail to resolve the URI. I still need to check that XMLCipher registers both URIs with the same JCE names, key sizes and JCAOS provider before it is first used. On the test side, DSXMLSignature round trips through the NTS, KCS and MAGIC profiles should pin that signing and verifying still work with only the signature registrations in Init. A separate encryption test should confirm SEED and ARIA still resolve.